The shared map-test helper that reads a RecyclerView's rows always claims those rows are houses. Tests now cover screens whose lists may hold other kinds of rows, such as search suggestions. They need to read any list's rows without a false type claim. The house and commute-time summaries must keep working as before.

Right now `rows` casts the adapter to a raw `BaseQuickAdapter`, takes `getData()`, and hands it back as `List<RBHouseBean>` under `@SuppressWarnings("unchecked")`. The compiler cannot check that claim. If a test passes a list whose adapter holds other beans, probably something like `RBFuzzySearchBean` rows, nothing fails at the call. The failure comes later, as a ClassCastException inside whichever loop first touches an element, far from the cause.

I'll make `rows` return `List<?>`, which is honest for any adapter, and drop the suppression. Then `houses` and `times` iterate over `Object` and cast each element to `RBHouseBean` themselves, because only they know they expect houses. Their output is unchanged: project name, rental mode, space, rent and a comma for `houses`, and the list of `getGoWorkTime` values for `times`. The null-adapter case still yields an empty list. I'm not adding a typed overload, because that would bring the unchecked cast back. The new scope-list tests, which compare `houses(list)` strings before and after price, sort and feature filters, pin this behaviour down.